The CTW3, HG and AQR screen tests each carry their own copy of the same fake Bluetooth device: granting permissions and turning on location and Bluetooth, linking the app's BLE client to a device offering the data service, pushing a reply frame, and waiting for the frame the app writes. Any fix to how the fake behaves has to be made in every file. Some waits also throw away their result, so a test can carry on after a wait that timed out. I want one shared fake for all device tests, and every wait checked.

In CTW3JobsTest the fake fountain lives in private helpers. connectedFountain gets the remote device for ADDRESS and calls TordaviaBleDeviceManager.connectDevice with 24 and a do-nothing Quiet listener. It takes the newest BluetoothGatt from the shadow, because the device object persists between tests. It then builds the service with a write control characteristic and a notify data characteristic carrying the client config descriptor, notifies the connection and idles the main looper for 1600 ms. answer sets a reply's raw bytes on the data characteristic and calls onCharacteristicChanged. lastFrame reads the latest written bytes and ignores anything under 9 bytes, which is the descriptor switch-on. awaitFrame waits until the last frame has the wanted command and asserts with a message naming the command. The HG and AQR tests hold near-identical copies, and the OTA-style tests also repeat the same permission, GPS-provider and adapter-enable block inline.

The problem is duplication, not a wrong result. Every copy has to agree on the service layout, the settle time and the frame-length rule, and there is nothing that keeps them in step. So I am moving all of it into one class in the shared testing package, next to LocalApi and SignedIn. It gets a connect taking the address and the value that goes to connectDevice, a grantBluetooth for the permissions and radios, and public static answer, awaitFrame and lastFrame that the test classes import statically. The listener class goes with it, since only the connect step needs it.

I considered a common base class for the job tests. The suites already differ in what they set up, though, and they share LocalApi and SignedIn as plain helpers. Static functions fit that pattern and keep each test readable at the call site. A JUnit rule would tie the device's life to each test, but the device object already outlives tests by design, so a rule would add nothing.

The edge cases that matter move with the code unchanged. connect still takes the last gatt in the list, not the first, because earlier tests leave theirs on the same device. lastFrame still treats writes shorter than 9 bytes as no frame, so the descriptor write does not count as a command. The looper idle after connecting stays, because the screens expect a settled link. The CTW3 light-setting test connects without granting Bluetooth while the OTA test grants first, and I keep that difference exactly as it is rather than folding the grant into connect.

In CTW3JobsTest, the tests that talk to the fountain switch to the shared connect, and the OTA test calls grantBluetooth in place of its inline block. The imports that only the helpers needed go: Manifest, adapter, location, the GATT classes, Looper, TordaviaBleClient, TordaviaBleParameter, DeviceInfos, ErrorInfor, both BLE constants classes, Duration and List. TordaviaBleDeviceManager, TordaviaBleMsg, BluetoothGatt and Context stay, because the tests still use them directly. HgJobsTest and AqrJobsTest get the same treatment, and HG also imports lastFrame.

While I am in these files, I am fixing the waits whose boolean was dropped: the wait for the started HomeActivity after unlinking and the wait for two water-record rows in CTW3, along with their counterparts in HG and AQR. Each now goes inside assertTrue, so a timeout fails at the wait with a clear cause instead of a null pointer or a bad click later on. The tests themselves should keep the same meaning: the frames awaited, the answers sent and the cloud requests checked all stay as before, with only the helpers' home changing.